The header-reading loop in the SUBSCRIBE response parser tracks an end-of-headers flag that can never be true when it is checked, so the loop's intent is harder to see than it should be. Drop that dead state so the parsing logic reads plainly, with behaviour unchanged.

In `subscribe`, the loop reads lines with `readLine()`, stops at end of stream, and on an empty line sets `headersEnd = true` and breaks immediately. So the only place that reads the flag, the `!headersEnd && line.contains(":")` check, always runs while it is still false. The flag adds nothing. The blank-line break already ends header parsing, which the comment ties to a SUBSCRIBE response having no body even when the server keeps the connection open.

I'm removing the variable and testing only `line.contains(":")`. I'm not reworking the loop into a `while (line != "")` form, because that would change how the null case and the break read for no real gain. Splitting at the first colon and last-value-wins for repeated keys stay as they are, since I'm not touching that part of the loop. A test should pin that headers before the blank line are collected and that lines after the blank line are never read. It should also check that a value containing a colon stays whole, and that a repeated key keeps its last value. Nothing else has to change for this.